The card frame adapter duplicates almost all of the sticker adapter. It has its own copies of the asset-loading bind code, the item count and an identical view holder. The only real differences are that card thumbnails use larger cells and a tap reports the position to an OnMoveListener. Any fix to how thumbnails are read from assets now has to be made twice. I want the card frame grid to share the sticker adapter's loading and holder behaviour, while keeping its larger cells and its tap-to-move callback.

Today CardFrameAdapter extends RecyclerView.Adapter with its own ViewHolder. It keeps its own Context and paths list. Its onBindViewHolder opens the asset at paths.get(position), decodes it with BitmapFactory into holder.image, closes the stream and prints the stack trace on IOException. It then sets a click listener that calls listener.onMove(holder.getAdapterPosition()). getItemCount returns paths.size(). All of that except the click listener mirrors StickerAdapter, whose ViewHolder looks up R.id.image the same way.

I plan to make CardFrameAdapter extend StickerAdapter. The constructor passes context and paths to super, and onBindViewHolder calls super before attaching the click listener. I prefer this to pulling a shared base class out of both adapters, because the sticker adapter already does exactly the shared part. The card adapter differs only in the cell it inflates and in the tap handling. Its onCreateViewHolder, which inflates the larger cell, stays as an override. It still uses context, so StickerAdapter.context has to become protected. StickerAdapter.ViewHolder, its image field and its constructor need to become public so the subclass in the adapter package can construct and use them. paths can stay private because getItemCount and binding come from the parent.

I should check that the larger card layout still has an R.id.image view, since the inherited holder looks it up by that id. A test should confirm that binding loads the asset image into the cell, that the count matches the path list, and that a tap still calls onMove with the adapter position.